The code that records a download's expiry date before a download starts exists twice: once in the payment base activity and once in the detail base activity used by the movie and series screens. Both convert the server's expiry (or fall back to today) and append an entry to the stored list that the expiry alarms read. The payment screen also builds the save folder by hand. These copies can drift apart, so downloads started from different screens could end up with different expiry records or save locations. I want one shared place for this behaviour, so every download path stores expiry and location the same way.

Before a mission is created, the payment activity works out an expiry string. If `expireDate` is present, it appends `dateUtils.currentTime()` when the value has no space, then converts it from `PHP_FORMAT` to `JAVA_FORMAT`, catching `ParseException`. If `expireDate` is null, it uses `dateUtils.paymentCurrentDate()`. It then reads the `ExpireDateModel` list under the "asdf1234" Hawk key, adds the new entry and writes the list back. It also creates `filesDir/documents/data` and sets the mission's save path to that folder plus the content id. `BaseDetailActivity` has a protected Java method that does the same date and Hawk work. `MovieDetails` and `SeriesDetailActivity` call it, and `SeriesDetailActivity` passes an episode-based mission id rather than a plain content id.

The duplication comes from two base activity hierarchies that both start downloads. The obvious fix that the detail activity suggests is to make the payment activity reuse its protected method. But the two classes don't share that base, and one is Kotlin and the other Java. `DownloadHelper` already sits in the download manager package, takes a `Context` and owns naming and path logic, so expiry bookkeeping fits there. I'll add a method that takes the id, the nullable expiry and `isPaid`, stores the entry and returns the date. Both base classes then drop their copies along with the imports that only those copies used: Hawk, `ExpireDateModel` and `ParseException`, plus `DateUtils` in the payment activity. The payment activity also loses its `dateUtils` field and `File` import. In the payment activity I'll build a `DownloadHelper(this)` at the point of download. The movie and series screens will call it through a `downloadHelper` instance, which I still need to confirm they can reach.

For the save path I'll use `downloadHelper.getBasePath(contentId)` instead of assembling the folder by hand. I need to check that it returns the same `documents/data/<id>` location under `filesDir`, and that the directory exists before RxDownload writes to it. The payment code used to call `mkdirs` itself. If `getBasePath` doesn't create the folder, something else has to.

Edge cases carry over unchanged. A null expiry gives today's payment date, and a date-only string gets the current time appended before conversion. In the shared method the try block also covers the `paymentCurrentDate` branch, which shouldn't change results. If parsing fails, the date stays empty and is still stored and handed to `alarmHelper.setAlarm`. That is inherited behaviour that deserves its own look, but it isn't the aim here. The series id must be passed through untouched so existing alarms keep matching their missions.

Tests should cover several cases: a null expiry, an expiry containing a space, and a date-only expiry, checking the returned string each time. They should also check that the "asdf1234" list keeps its earlier entries and gains one with the given id, the returned date, `true` and the given `isPaid`. Finally, they should check that the payment activity's mission save path is the same as before.